When someone picks recipients and sends a notice, the page that opened the recipient picker never learns whether the notice went out, so it cannot react. Also, classmates loaded for the picker sometimes lack their class id and name. The opener should get the send outcome, and every fetched classmate should carry its class.

Today SendNoticeTypeActivity's onActivityResult only finishes itself when the notice page returns 2. It never calls setResult, so whoever awaits the picker's result gets the default result, whether that is a direct caller or the opener of a SendNoticeActivity that forwarded its result here. I will pass the received resultCode on through setResult before the check. That way 2 (sent) and 1 (not sent) both reach the opener. A cancelled back-out also reaches it. On 1 the picker stays open as it does now, and that result stands until the user sends again or leaves. Writing the result here is simpler than having the notice page find the original opener some other way.

In the class-loading callback, uid is set on each entry of the freshly fetched classes. The tagging loop, though, walks app.getClasses(), which is probably stale or not yet filled. So the new classmates never get setClassId or setClassname. Looping over classes fixes that. The Company import also has to point at com.Calvibex.Leader.Company. Tests should check that the opener receives 2 after a successful send and 1 after a failed one, and that each fetched classmate carries its class id and name.